The comments in the data-binding classes refer to framework methods by short, opaque names like c(), r(), k() and g(). Anyone reading them has to guess what each one means. The comments should use the real method names, so each note about dirty flags and rebinding is clear on its own.

In this binding class, the comments describe how things work, and what they say is correct. The constructor calls invalidateAll() so the first pass does a full bind. mDirtyFlags starts at -1 so every mask matches. setPromotion writes the field before setting bit 0x1 and notifies property 12. But the comments name the bind pass c() and the variable setter r(). Those letters mean nothing to a reader unless they already know the mapping. The fix is to swap in the real names, executeBindings() and setVariable(), and leave the wording and the code as they are.

The same letters show up in comments across many binding classes, for example k() for mapBindings() and g() for hasPendingBindings(). So I want one consistent mapping applied everywhere, not just in this file. Some letters I should not guess at, such as s() in the LoginBinding comment. Those I leave alone. No logic changes, so there is nothing new to test. A search for leftover single-letter method names in comments is enough to confirm the sweep is complete.